The callbacks `onWillProcess` and `onDidProcess` in `LFRtmpProcessor` take an int and a long parameter named just `i` and `l`. That makes it hard to tell what the plugin passes in. I want these parameters to have descriptive names so the listener code is readable. Behaviour must not change.

Both overrides from YKMPluginCommonListener work the same way. Each reads `$ipChange` and asks `AndroidInstantRuntime.support` about its key, "440" or "451". If support is true, it calls `ipc$dispatch` with an Object array of this, the plugin, the bytes, a boxed Integer of the int and a boxed Long of the long, then returns. Otherwise the method does nothing. The only problem is readability: `i` and `l` say nothing about what the values mean.

I'll call the int `width` and the long `timestamp`. I'm inferring that from how the processing callbacks are probably used. I still need to check the interface declaration and the plugin's call sites to confirm the int really is a width and not, say, a length or a format. A Java parameter rename doesn't touch the override signature, so the interface and callers need no edits. The only other places to update are the two boxed references inside each dispatch array. The element order and the dispatch keys stay exactly as they are. There is no behaviour to test beyond the code compiling. If anything, a test could confirm that the dispatched array still carries the same values in the same positions.